The view binding classes, ItemHallOfFameBinding among them, wrap every findViewById result in an explicit cast to the field type, such as (TextView) or (ImageView). That cast is redundant and adds noise to a lot of near-identical code. The bindings should assign the lookup result directly, with no change in behaviour, so the code is easier to read and keep consistent.

Each bind method works through a missingId block. It assigns the view id, looks the view up with rootView.findViewById(id), casts the result to the declared type (WebImageProxyView, ImageView, Space or TextView), and breaks out with that id if the result is null. findViewById is probably the generic form that returns T, so the target type is inferred from the variable declaration and the explicit cast adds nothing. I plan to drop the cast and keep the declaration, the null check and the lookup order as they are. Casting again at each call site is only more noise, and weakening the declared types would make the fields less useful. Because the generic return still casts implicitly at the assignment, a view with the right id but the wrong class should still throw ClassCastException, and the Space still has to be present or bind fails. The comments about this stay true.

The same cleanup applies to the other bindings: MeetCardExpectLayoutBinding, ItemCpDailyMemoBinding, ItemHotMomentBinding, ItemGvMyOrnamentBinding and the rest. The cast on rootView itself, as in cardRootView, is a plain object cast and stays. A test should check that bind still returns a populated binding for a full layout, that it reports the first missing id, and that it still throws on a type mismatch such as tv1.